The observers that write the asset form fields into the vehicle are registered through an extension-style call on each LiveData field. That helper is moving to a plain function that takes the LiveData as its first argument, and this view model needs to follow. Behaviour must stay the same.

Right now `EATMapViewModel` wires five fields — `assetName`, `assetNumber`, `assetVin`, `assetOdometer` and `assetEngineHours` — with `x.observeUntilCleared { ... }`. Each lambda writes into `vtu.vehicle` only when it exists. The name goes to both `label` and `registrationNumber`. Non-numeric odometer text becomes null, and engine hours go through `parseInt()`. The helper's form is changing in other files to `observeUntilCleared(source) { ... }`, probably defined on the view model base so it can tie the observer's removal to `onCleared`. The extension syntax no longer matches.

I'll only change how each call is made, not the lambda bodies, so the null-vehicle case and the empty-string-to-null conversions behave exactly as before. Other view models that use the old form probably need the same edit, and that still needs checking. A test should set each field and confirm the vehicle updates. It should also check that nothing is written while the vehicle is null, and that no observer fires after the view model is cleared.